The sticky header layout that holds the group board's ViewPager refers to support-library types and methods by short, unclear names (ae, af, q()) rather than their public names. It probably doesn't build against the current support library, and no reader can tell what it checks. I want it written against the public API so that it builds and can be maintained. The behaviour must stay the same: it finds the board list in the current page for both kinds of fragment pager adapter, and it takes over a downward drag once the list is back at its top.

Right now getCurrentScrollView checks the ViewPager's adapter against two types called ae and android.support.v4.app.af. It casts to whichever matches, calls instantiateItem for the current item, and, if the fragment is a GroupBoardDetailFragment, picks up R.id.list_board_detail as currentScrollView. The intercept logic in the touch handler casts the HPRecyclerView's layout manager to LinearLayoutManager and compares q() with 0. None of these names say what they are. Judging by the structure, ae and af are the two pager adapter bases whose instantiateItem returns a Fragment, so probably FragmentPagerAdapter and FragmentStatePagerAdapter. Other files in the same effort already move LocalBroadcastManager and LinearLayoutManager calls to their public names, so this file should follow.

The one call that needs judgement is q(). The condition asks whether the inner list is at its top before this layout takes a dy > 0 drag, which together with isAtTop and scrollY == 0 means "the first row is on screen". So I use findFirstVisibleItemPosition rather than the completely-visible variant. HPRecyclerView puts a refresh header at position 0 that has zero height unless pulled or refreshing. A strict completely-visible test might behave oddly on that header, while "first visible is 0" matches the intent. That is probably right, but it deserves a check on a device. The rest of the condition, including the HupuWebView branch, stays as it is. I rename only; I don't restructure the checks.

Both adapter branches keep their cast-then-instantiateItem shape. I use a plain import for FragmentPagerAdapter and keep the fully qualified name for the state adapter, as the code does now. A test should confirm that currentScrollView resolves to the board list under each adapter type. It should also confirm that a downward drag is intercepted when the list's first visible position is 0 and isAtTop holds, and that it is not intercepted once the list has scrolled past its first row.